When a situation's action takes longer than the action worker's wake-lock timeout (about 30 seconds), the worker stops processing actions: that slow action may finish, but later triggers of the same situation never get their actions run. Slow actions are legitimate, so one long-running action must not stall all later action work in the hub. After a slow action finishes, the worker should keep running and handle the next fired trigger normally. There should also be a regression test where an action outlasts the wake-lock timeout, followed by a second firing whose action still runs.

AwareHubActionWorker creates one partial wake lock in its constructor and runs actions on its own ActionWorkerThread. The lock is probably acquired with a timeout around each action and released when the action returns. Wake locks are reference-counted by default. If the timeout fires first, the system releases the lock and the count drops. The worker's own release() afterwards then goes under the count, which on Android probably throws an under-locked exception. That exception on the worker thread would kill it, so every later action would be queued but never run. That matches the symptom.

The simplest fix is in the constructor: call setReferenceCounted(false) on mWl. With a non-counted lock, release() after the timeout has already let go does nothing, and acquire() just takes it again. The worker only ever holds this lock once at a time, so counting gains nothing. The other options are to wrap release() in a try/catch or to check isHeld() first. Both are clumsier, and the isHeld() check can race with the timeout. I'll add a short comment explaining why the lock is not counted.

The test goes in HubServiceTest. It sets up a situation whose action plug-in is given "slow". It holds the Plugins.DONE monitor so the action cannot record its take and stays running. It fires the trigger, pumps until the latest wake lock reported by ShadowPowerManager is held, and advances ShadowSystemClock past 30 seconds so the timeout releases it. It then drops the monitor, expects the take to be recorded, clears DONE, fires again, and expects the take a second time. That second take is what shows the worker thread survived. I should check that getLatestWakeLock really is the worker's lock at that point, because another component creating a lock in between would make the test pass for the wrong reason.